In the categories module, the provider that builds a CategoryActionUseCase is named as if it produced a categories-list use case. A comment even has to explain the mismatch. Readers are misled about what the method supplies. The provider's name should match the type it returns.

Right now provideCategoriesListUseCase takes CategoriesRemoteData and returns a new CategoryActionUseCase. That result feeds provideCategoriesViewModel, which wraps it in a ViewModelFactory. The name claims a "list" use case, so the method carries a comment starting "Despite the method name" to explain what it really yields. The comment in provideCategoriesViewModel also points readers at the misleading name. I'd rather fix the name than keep explaining it, so I'm renaming the method to provideCategoryActionUseCase. That lets the apology comment go, and the cross-reference in provideCategoriesViewModel gets updated to the new name.

The rename doesn't touch behaviour; the body stays the same. Other files probably call or bind the old method name, for example a component interface or tests. Those still need a look and must be updated, or they'll stop compiling. If the DI framework resolves providers by return type, the rename is probably harmless. A test only needs to confirm that the provider still returns a CategoryActionUseCase built from the given remote data.